The nested loop that walks the game board to create hash entries uses variable names that imply the wrong axis order. The outer array is named "rank" and the innermost item "level", which is misleading. The names should match the actual file/rank/level layout so the code reads correctly.

The loop walks gameBoard as a three-dimensional Square array. For each visible, non-null square, it stores a new HashEntry in entries, indexed by getFile(), getRank() and getLevel(), and increments entryCount. The behaviour is correct because indexing uses the square's own getters, not the loop variables. The problem is the names. The outer element is called rank and the middle one file. This probably reverses the real order, since entries is sized [10][14][11] and indexed file first. Also, the innermost value is a whole Square but is named level.

I will rename the loop variables to file, rank and square, outer to inner, and leave the loop body's logic untouched. I am not reordering the loops or changing indexing, because the getters already place each entry correctly. Nothing else needs to change. A test only needs to confirm that entryCount and the populated entries stay the same as before.